The episode rows in the detail screen hold single-use local views in variables (t and mark) that are never used again. Alongside similar cleanups elsewhere, these throwaway locals should go, so the row code reads directly. Each episode row must look, announce and behave exactly as it does now.

In DetailActivity, each episode row builds a TextView for "▶   " plus the episode title and assigns it to a local t. It then adds t to the row with a weight-1 width. When library.watched(ep) is true, it builds an "  İzlendi" label into a local mark and adds that too. Neither variable is read again. The content description and the click listener already work from ep directly. So I can pass the Ui.text results straight into row.addView. The layout params, text sizes, colours and strings stay the same. This matches the renaming and tidying going on in SettingsActivity, SearchActivity and CinematicArtwork, where unclear or shadowing names are being fixed.

The TextView import in this file may become unused afterwards. I still need to check whether anything else in DetailActivity uses TextView before touching imports. Nothing changes at runtime, so a test only needs to confirm that watched episodes still show the teal "İzlendi" label and that their content description still ends in " — İzlendi".